The font dialog has three problems. Each time the user picks a different font, a new preview font is created, and none of them are released until the dialog closes, so browsing the list keeps piling up system resources. Opening the dialog with a default font that is not exactly in the list throws instead of opening. When the report page falls back to the shell's font as the default, closing it disposes a font it does not own. The dialog should hold only the font it is showing, open cleanly without a matching default, and leave the shell's font alone.

Right now updateSelection reads list.getSelection()[0], makes a preview font at size 11, and registers a new dispose listener on preview for that font on every call. Each earlier font stays allocated until the preview widget goes away, so the number of live fonts grows with every selection change. The setup code also calls updateSelection without checking for a selection. When defaultFont is not an exact, case-insensitive list entry, nothing is selected and that index access fails. In ReportPage, the shell's own font is assigned to defaultFont, and close() disposes that field.

I want to keep the current preview font in one field and register a single dispose listener on preview when it is built. That listener disposes whatever font the field holds at that moment. In updateSelection I swap fonts: remember the old font, create and set the new one, then dispose the old one. Disposing only after setFont means the widget never holds a disposed font. I prefer this to keeping a list of fonts, because only one font is ever on screen. In setup I call updateSelection only when list.getSelectionIndex() is not -1, so the preview stays empty until the user picks a font. lastSelection is still seeded from currSelection. I should check that currSelection starts out as an empty string, so getSelection reports an empty name after a cancel rather than null. In ReportPage, defaultFont becomes a new Font built from the shell's font data. close() can then dispose it without touching the shell's font.

Tests should check several things. After several selection changes, every earlier preview font is disposed and only the current one is live. Disposing the preview disposes that last font. A default font that is not in the list no longer throws. Cancelling in that case reports an empty selection. Closing ReportPage leaves the shell's font undisposed.